The More settings screen no longer builds against the reorganised app core. The data layer, user state, preferences, application-wide brand setting and remote-menu state have been renamed or moved, and this screen still calls the old names. It should compile and behave as before. Device selection, the standard-remote warning, orientation, the account row, notices and per-brand row visibility must all keep working. Leaving the guide with a logged-in user who owns WiFi plugs should open the remote screen straight onto the WiFi plug view. Until this is fixed, the app cannot be built.

MoreActivity reads state from several shared places. It gets the current device type through a device manager field, and it counts standard remotes through DeviceInfoDAO. It reads the orientation from the "users_ctr" preferences, where the default is 1. It checks login through UserManager.isLogin() and reads the notice with getAppNotice(). It switches row visibility on IControlApplication.appChannel. Those collaborators have been reworked. UserManager now exposes isLoggedIn(), getUser() and getIxtetroNotice(). IControlApplication now carries appBrand, a Vendor. DataManager lives in com.elnotra.data. Every call here has to follow those names, or the screen does not compile.

Most of the work is mechanical renaming, and I keep the logic the same. The device manager field becomes deviceManager. It is probably inherited from IControlBaseActivity, since AutoMatchRemoteActivity already uses that name. That field feeds getUsingDevicePosition, the verbose log line and the "using device" label. The standard-remote warning still appears only when there is at least one standard remote and "vaiable_first_enter_standard_manager" is 0. Now the count comes from DataManager.getInstance().getStandardRemotes(). Preferences are read through AppPreferences.getPreferences("users_ctr"), which matches how UserManager calls getPreferences(). The device-selection dialog builder now takes its content through setCustomView instead of setView. The icon, title and listeners stay as they are.

The brand switch needs care. appBrand is a Vendor, so each case label, REMOTE_ASSISTANT and the rest, must be an actual Vendor constant. I still need to check that enum rather than assume the old channel names carry over. The existing behaviour stays: each listed brand hides the system-notice row, and the default branch changes only the four rows it names.

The one real behaviour question is in onBackPressed. Today, when the screen was opened from the guide and the user qualifies, it calls ChannelSwitcher.setFromGuide(true) and then starts BaseRemoteActivity with intent_param_use_remote_category set to 2. To qualify, the user must be logged in, have a non-null user and have a non-empty plug list. The point of that flag was to land on the WiFi plug page. Now the remote menu owns that state, so I call RemoteActivityMenuFragment.saveWifiPlugShowing(true) before startActivity instead. I keep the guard exactly as it is and update the Javadoc to match. finish() still runs on every path. I could keep a compatibility shim on the old switcher class, but that would leave two sources of truth for which view shows first.

For edge cases: in the account row, getUser() is still dereferenced without a null check whenever isLoggedIn() is true. The comment now names the new method, but the assumption is unchanged. The back-press path keeps its explicit user and plug null checks. WifiPlugOperatorImpl.getWifiPlugs() is called before the fromGuide check, as before. The usingDeviceText label is still set only once, when the screen is built.

Tests should pin down a few things. Pressing back from the guide with a logged-in user and at least one plug should start BaseRemoteActivity with category 2 and leave the WiFi-plug-showing flag true. Without plugs, or when logged out, back should only finish and leave the flag alone. The standard warning icon should be visible only when remotes exist and the first-enter flag is 0. The orientation row should fall back to 1 when "screen_orientation" is unset. Each Vendor value should produce the expected row visibility.